In ContentJobTest, the review-flow tests press the Trustpilot link button and the review message send button by calling performClick directly. That does not go through the test harness's normal way of simulating a user tap, unlike other interactions. Both tests should drive these buttons the way a real user tap is simulated, so they exercise realistic behaviour.

Today the Trustpilot test binds FragmentReviewTrustpilotBinding to the shown ReviewTrustpilotFragment's view and calls linkButton.performClick(). The critic test types "Too slow" into messageInput and calls sendButton.performClick(). performClick runs the click listener synchronously with no touch dispatch, so it skips whatever ProgramStart.tap does beyond a bare click. That is probably checking visibility or enabled state, or delivering a real touch and then pumping the looper. Because of that, these two tests can pass even when a user could not actually press the button. I route both presses through ProgramStart.tap so they match how the harness simulates user input elsewhere.

The assertions that follow stay as they are. ProgramStart.runUntil { true } still runs before checking the started activity's data against the review URL. The critic test still waits until the user's localReviews contain the "Too slow" feedback. These tests should pin down that a tap on the link button opens the review link and a tap on the send button stores the feedback. Other performClick calls in the file may deserve the same look.